The practice summary tab listener overrides TabLayout callbacks under the single-letter names a, b and c. It reads tab properties through e and d. The dashboard fragment registers its listener through tabLayout.a. Nobody can tell which callback handles reselect, unselect or select, or what the tab fields mean. The listener should use the standard TabLayout API names so it is readable and matches the library's public interface, with behaviour kept the same.

Today SummaryTabListener implements TabLayout.OnTabSelectedListener with overrides named a, b and c. From the bodies I can work out their roles. a is empty, which fits reselection. b recolours the label to the unselected colour and returns early when there is no custom view or label. c recolours to the selected colour and then logs topicOverview for position 0 and topicQuizHistory otherwise. The field e is used to reach a view holding tv_tab_label, so it is the custom view, and d is compared against 0, so it is the position. I'll rename these to onTabReselected, onTabUnselected, onTabSelected, customView and position. Renaming keeps the exact logic, including the early return and the colour resource ids, rather than restructuring anything.

Since these are interface overrides, every caller must agree. DashboardFragment has to switch from tabLayout.a to addOnTabSelectedListener. Other listeners, such as TabSelectionListener, probably need the same treatment and still need a look. A test should select tab 0 and another tab and confirm which log field is sent. It should also confirm the label colours change and that a tab without a custom view is left alone.